Every controller method that queues a job hands the job manager bare priority numbers: 10 when the caller asks for high priority and 1 otherwise. These same literals appear in the friends, timeline, feed, profile and other controllers, with nothing saying what they mean or tying them together. Anyone changing the priority scheme has to find and edit each call, and a single typo would quietly put one job out of order. The high-priority and background levels should be defined once, in the job layer, and every controller should use that shared definition.

Today each async method in FriendsController, such as acceptFriendRequestAsync, friendsListAsync, searchFriendsAsync and unFriendAsync, builds its job with `highPriority ? 10 : 1`. The same ternary appears in TimelineController, FeedController, ProfileController and probably other controllers. The meaning is plain enough from the boolean: high priority for work the user is waiting on, low for background refreshes. But the numbers themselves belong to no one. They are repeated magic values scattered across the app, and the job classes that receive them have no say in what they are.

The root problem is that the priority scale lives in the callers rather than next to the jobs. The job manager orders work by this integer. If someone later wants a third level, or decides UI work should outrank some other band, they would have to grep for `10 : 1` everywhere and hope every hit is a priority. I want named levels on BaseJob, the common parent the jobs probably extend. The two levels are UI_HIGH for user-facing requests and BACKGROUND for the rest. Every controller then writes `highPriority ? BaseJob.UI_HIGH : BaseJob.BACKGROUND`.

I considered two other designs. One is a private constant pair in each controller. That still duplicates the scale per file and misses the point. The other is passing the boolean into each job and letting the job pick its own priority. That would touch every job constructor, and the controllers' public signatures already take `highPriority`. Keeping the constructors' int parameter and only replacing the literals is the smallest change that centralises the values. BaseJob is the obvious home since all these jobs share it, so each controller needs one more import.

Behaviour should not shift by accident. I still need to confirm that BaseJob.UI_HIGH and BaseJob.BACKGROUND have the values the literals had, or that any difference is intended. Whatever the values, UI_HIGH must sort above BACKGROUND in the job manager's ordering, or user-visible requests would queue behind background refreshes. If jobs are persisted, ones already stored keep whatever priority they were saved with, which is harmless. The multi-line calls, AcceptFriendRequestJob and SendFriendRequestJob here and others elsewhere, need the same treatment without disturbing their remaining arguments. After that, a project-wide search for leftover `? 10 : 1` patterns in the remaining controllers is worth doing so no call site keeps the old literals.

A test should check that each controller method, called with true and then false, enqueues a job whose priority equals UI_HIGH and BACKGROUND respectively. It can do this with a mocked JobManager capturing the added job. A separate assertion that UI_HIGH is greater than BACKGROUND would guard the ordering itself, so a future change to the constants cannot invert it silently.